The wallet screen has no working loading indicator. When the presenter is told the wallet is loading, it reaches for a loading control on the wallet screen that the screen does not provide. The overlay should appear while the wallet loads and disappear once loading ends, so users see progress.

In case 12, ScreenPresenter treats the payload as a Boolean. When it is true, it takes the wallet screen's `loadController`, typed as `app.widget.LoadController`, and calls `load(new ValueSupplier(app, 2), null)`. Otherwise it calls `clear()`. WalletScreen does not declare a `loadController` field at all, so this branch points at nothing. I will give WalletScreen a `controls.LoadingOverlay` field under the same name, `loadController`. CardListHost probably uses the same overlay type for its `progress` field. I prefer this to adding an `app.widget.LoadController` to the screen, because it keeps the wallet on the overlay that screens use.

On the presenter side, I switch the import and the local variable's type to `LoadingOverlay`. The true branch now calls `show` with the same ValueSupplier argument and the same null second argument, and the false branch calls `hide`. The cast of a null payload to Boolean can still throw, as the existing comment warns, and I am not changing that here. A test should check that a true payload shows the overlay on WalletScreen with a ValueSupplier built from the app component and 2. It should also check that a false payload hides the overlay.